Every test class that needs a logged-in user carries its own copy of the sign-in setup, and the copies have drifted: the session keys differ ("k", "s", "key" prefixes). Sign-in should behave the same in every test, with one definition and consistent session keys.

Right now this errand test has a private signIn that looks up the seeded user through AccountApi and stamps a "key"+id session key on the server side. It saves the user id, session key and login flag into UserPF, and also saves the user name and password. StartJobsTest, ShopJobsTest, MineTestBase, MarketTestBase and FeedJobsTest each do almost the same thing, but StartJobsTest and ShopJobsTest use different key prefixes. I'm moving the shared part into ServerTestBase as a protected signIn that returns the user JSONObject and always uses "key"+id.

Here I override it, call super, then add only the name and password this class needs. That drops the AccountApi import. I override rather than rename to a helper so that existing call sites stay as they are. Returning the user lets subclasses read fields like zh_name.

The other classes need the same treatment. URL assertions that embed the old k2 or s2 keys must change to key2. FeedJobsTest calls signIn(server, id) and must switch to signIn(id).

Any remaining callers of the old MineTestBase void signIn still need a check. The errand tests should still pass with the shared key.